The vcode send error handler and similar visibility code across the app call setVisibility with bare integers 0 and 8, so readers depend on comments to decode them. The calls should use the named Android visibility constants instead, with no change in behaviour.

In VcodeSendErrorCallback, the error path goes through the handler's activity. It sets refreshHintText to 0, sets errorText and normalText to 8, and then calls setVcodeVisible(false). The comment above those calls explains that 0 means VISIBLE and 8 means GONE, and also states that only the refresh hint stays visible. The same pattern appears in VcodeErrorCallback, VcodeSendCallback, the focus listeners, adapters, dialogs and panels. In all of them the magic numbers hide intent and make a wrong value hard to spot. I'll replace them with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the end state is identical and the call order stays as it is. Wrapping the calls in a helper would be a larger change than the problem calls for.

This file needs an android.view.View import. Files that already implement View.OnFocusChangeListener or View.OnClickListener probably don't, but I should still check each one. The now-redundant part of the comment can go, or it can stay as harmless. Testing only has to show that the final visibility of each view is unchanged. A simple check is that refreshHintText ends VISIBLE while errorText and normalText end GONE.